The shared loading dialog is built only for the first activity that asks for it. Later requests from a different activity reuse that old dialog, so the loading indicator can attach to the wrong or a finished screen. Each activity should get a correctly attached indicator.

Right now `LoadingViewModel.showLoading` creates the `DialogUtil` only when `dialog` is null. Whichever `FragmentActivity` first calls it becomes the dialog's host for the life of the view model. If the view model outlives that activity, or is shared and later called with another activity, the cached dialog still points at the first one. The loading UI then probably fails to appear on the current screen, or tries to show over a destroyed window.

I'll record which activity the dialog was built for and rebuild whenever a different activity comes in, comparing by identity with `!==`. Holding that activity in a plain field would keep a finished activity alive from the view model. So I keep it in a `WeakReference`. A cleared reference reads as null and never matches, so the dialog is rebuilt then too.

The existing dialog is simply replaced, not dismissed. Whether a stale one that is still showing needs explicit dismissal is worth a look. A test should check two things. Two calls with the same activity reuse one dialog instance. A call with a second activity produces a new dialog bound to it.